In LevelDatabase, loadPack takes its array of Theme definitions as a parameter called `packs`, and the javadoc describes it the same way. The name suggests an array of level packs, not themes, which misleads anyone reading or calling the method. Separately, the level-element loader reads a value into a local called `elementId` that is passed to LevelElement as the element's type. Names should say what the values are.

loadPack looks up a pack's style_id, asserts that the index is non-negative and below the array length, and picks the Theme at that index to build the TileSet. The array holds Theme objects, yet the parameter and its @param tag call it `packs`. That name collides with what the method itself is about, since packId names a pack. I'm renaming the parameter to `themes` throughout, in the javadoc, the bounds assertion and the index lookup. Behaviour is unchanged. Because it is only a parameter name, Java callers are probably unaffected, though any docs that refer to the old name still need a look.

In the element-loading loop, the first column read from the cursor is stored as `elementId` and handed as the first argument to the LevelElement constructor alongside x, y, rotation and width. The value seems to pick the kind of element, not to identify a single row. I'm calling it `typeId`, assuming that matches the constructor's meaning; that is worth checking against LevelElement. No other names change, the cursor column order stays as it is, and there is no logic change, so existing tests should pass as they are. No new test is needed beyond perhaps one confirming that loadPack returns the theme at the stored index.